In the login screen's activity, the setup helpers have misleading names. The one that wires up click handlers is named as if it handled the back button, and the one that sets the title bar is named as if it configured the status bar. Rename them so their names say what they do. Behaviour stays exactly the same.

Today onCreate calls setContentView, then ViewUtils.inject, then refresh. refresh calls two helpers. setupStatusBar sets the title text "登录", a LoginBackListener on the left layout, and the left back button. handleBackPress sets this activity as the click listener on loginButton, forgetPasswordText and registerText. Both names point to work they don't do, and "refresh" suggests something that can run again, when it is really one-time setup. The plan is to rename refresh to init, setupStatusBar to initTitle and handleBackPress to bindClickListeners. I'll keep the same call order and bodies rather than merge the helpers, because they are separate jobs.

The comment in onCreate names the method. It explains that injection must happen after setContentView and before the setup call, since the @ViewInject fields are null until then. I'll update it to say init so it stays accurate. These methods are private, so the call sites are inside the class, but I still need to check the whole class for other callers. No behaviour changes, so a smoke check that the title and the three click targets still work is enough.